The session cleaner loop in CertificateSetupServiceImpl keeps the sessions it will unregister in a local list named with a typo, sessinsToRemove. The name should be spelled correctly so the code reads clearly, and it should match the same cleaner loops in the sibling service implementations.

The cleaner thread's run loop repeats until killCleaner is set. On each pass it walks listener.commonSessionsDictionary and checks the CertificateSetupThread entries for each session. Each session judged not alive has its key added to a local ArrayList. After the scan, each collected ID is passed to unregisterCertificateSetupSession. The problem addressed here is the list's name, sessinsToRemove. It is a local variable used in three places: the declaration, the add and the loop that unregisters. Renaming it to sessionsToRemove touches nothing outside the method, and the behavior stays exactly the same.

The same misspelled local shows up in the ManageApplication, DeviceRegistration and RestartDevicesWizard cleaners, so I am renaming it there too to keep the four loops consistent. The neighbouring flag sessonAlive is also misspelled, but I am leaving it alone to keep this rename narrow. No new test is needed. A successful compile is enough, along with any existing cleaner tests that still pass.